Code that listens through the DefaultSettingsReset interface has no way to follow the banner/ad provider today. It needs to hear when the provider gives up because no ad could be loaded, and whether an ad was actually shown, so it can decide what to do next.

BaseAdProvider only takes listeners of the AdCallback shape through addListener. Its failure path resets index to 0, logs the failed load, and then calls notifyAdOpened. So despite its name, onAdOpened is the signal that the loader is done without an ad. The caller I need to serve already talks in terms of DefaultSettingsReset, with onSettingsReset and onSettingsChanged(Boolean). I will add a small adapter, setListener(DefaultSettingsReset), that wraps the listener in an AdCallback. It forwards onAdOpened to onSettingsReset and onAdShowed(show) to onSettingsChanged(show).

I prefer this to changing AdCallback or the notify paths, because existing listeners keep working untouched. The doc comment spells out the naming mismatch, since the names on both sides are unclear.

Despite its name, setListener adds a listener rather than replacing one. Calling it twice registers two callbacks, and nothing removes them, so callers should set it once per provider.

The call site probably lives in a screen that also uses RemoteConfig's new feedback helpers, and that still needs a look. A test should check three things: a load failure produces exactly one onSettingsReset, onAdShowed(true) and onAdShowed(false) pass the flag through unchanged, and listeners added earlier still fire.